In the red packet screen, the balance label is filled from the all-amount response even when the server answers with a failure code. A failed response can then crash or show a wrong value. The balance should update only when the request actually succeeds.

Right now onSuccess in the allAmountRequest callback goes straight to bean.getContent().hongbao, formats it with PriceFormatter, and puts it in redPacketText. It never looks at the response code. When the server returns a non-200 code, the content probably comes back null or empty, so the app either throws on the null dereference or shows a meaningless amount. The comment even says the code is not checked. I'll wrap the setText in a check on bean.getCode() == 200 and correct the comment to match.

I'm only guarding the code and not also null-checking getContent(). A 200 is the contract for content being present, and this keeps the rule in one place. On a non-200 the label simply keeps its earlier text. The failure callback stays as it is. A test should feed a non-200 response with null content and confirm nothing crashes and the text is unchanged. It should also check that a 200 with hongbao 12.5 sets the text from the formatted value of "12.5".